The mail job tests reach everything through the mail tab's activity group, even when a test only needs the seed account to exist. The account form, the settings and the compose tests should add the account on the account screen itself. The inbox tests should open the mailbox screen once an account exists. Under Robolectric, starting activities inside an activity group also needs to work reliably. The attachment check in the detail test is too loose: it passes if "chart.png" appears anywhere on screen. It should confirm that the name is in the first attachment row.

Right now one helper, `mailbox(password)`, does two jobs. It starts `MailBaseGroup`, fills `et_mail_name` and `et_mail_psd`, taps `btn_mail_login` and waits three seconds. Every test calls it. Some want the account form itself (the wrong-password test). Some only want an account to exist before they open `WriteMailActivity` or `MailMoreConfigActivity` on their own. Others want the inbox. Going through the tab group for all of these couples every test to how the group hosts its children.

I'm splitting the helper in two. `addAccount(password)` starts `AddMailActivity` directly and does the same typing, tap and wait, so the form is driven without the group around it. `mailbox(password)` then calls `addAccount` and starts `MailBaseMoreActivity`, which is the screen the inbox helpers should read from. The wrong-password test, the compose test and the settings test switch to `addAccount`, because none of them needs the inbox. The wrong-password assertions still have to hold on the bare form: `ll_mail_config_error` visible, the failure string present, `MailConfigDO.getAllInstance()` null. I also need to check that `inbox(host)` still finds its list when the host is the more-activity rather than the group.

Activity-group children are still started somewhere, and probably `MailBaseMoreActivity` hosts some. They go through `ActivityThread`, which asks the SDK-sandbox feature flags whether to build an SDK-based context. Under Robolectric that lookup probably isn't answered well. So in the `@Before` method `signedIn` I take the current `Flags.FEATURE_FLAGS` and wrap it in a `FakeFeatureFlagsImpl`. I set `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false and put the wrapper back through `ReflectionHelpers`. Wrapping the existing instance, rather than building a blank fake, leaves every other flag at its current answer. Doing it in the shared setup means no test can forget it. I'll keep a short comment there explaining why the flag matters, because otherwise it reads as noise.

The detail test currently asserts `host.texts().contains("chart.png")`. That would pass even if the name showed up only in the body or the subject. I want it pinned to the attachment row: cast the first child of `ll_mail_detail_attachment` to `TextView` and compare its text to "chart.png" exactly. That needs `TextView` imported. There's an edge case: if the detail screen builds each row as a layout rather than a bare text view, the cast fails. I need to look at how rows are inflated before relying on it. The test then clicks that same child to open `MailAttachmentDownloadActivity`, so both steps agree on which view the row is.

Attachments are stored in the mail database as JSON, and `AttachEntity` is getting `setFileName` and `setSize` so the stored form can be read back field by field. If the name didn't survive that round trip, the row would probably show nothing useful. The exact-text assertion is the check that catches that, which the loose one would likely have missed.

After this, each test should pin down one thing. The wrong password shows the error and stores no account, and the right one adds it. The inbox lists mail once an account exists. The detail screen's first attachment row reads "chart.png" and opens the download screen with `mail_attach_img_browser` visible. A mail with a picture is sent. The settings list the account and turn auto-refresh off. The imports change with this: `AddMailActivity`, `MailBaseMoreActivity` and `TextView` come in, and `MailBaseGroup` is no longer used here.